The topics grid adapter inflates its header and item layouts through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the adapter. The adapter should refer to its layouts by name, so the build catches a missing or renamed layout.

Right now onCreateViewHolder in TopicsGridAdapter inflates 2131558852 when viewType equals ViewTypes.HEADER and wraps the view in a TopicHeaderHolder. Every other view type gets 2131558859, wrapped in a TopicsViewHolder. These literals are aapt-assigned values baked into the source. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or crashes. Nobody reading the code can tell which layout is meant.

I'll import com.elbevia.app.R and use R.layout.oc_topic_header for the header and R.layout.oc_topic_item for the grid cells. Hard-coding the numbers again would only move the problem. I still need to confirm those two layout files exist under those names and that they match what the holders expect, since the holders probably look up child views by ID. A simple test should inflate both view types and check that each holder binds without a missing-view failure.